This utility class no longer builds against the code around it. It calls the Kotlin collection-sort and case-insensitive string-compare helpers through short names that are unclear and no longer resolve. It also writes to an `agencyName` field on the transit-agency logo info, but that field has been replaced by `logoUrl`. On top of that, callers now expect the sorted-activity method as `toSortedActivityInfoList` and a shorter accessor for agency logo info. The class needs to compile again and match what its callers and collaborators expect. Behaviour must stay the same: activity ordering, the language check on the login-and-security link, and the agency-to-logo mapping.

Today the activity-sorting path in this class sorts `sortedArrayList` in place through `CollectionsKt.U` with the comparator `d(7)`. It then finds the first `ADD_PROVISIONED_MEDIA` event and walks that event's provisioned-media status logs. The flag `isAllEventInactive` stays true only while every status passes a case-insensitive compare against "INACTIVE", and that compare goes through `StringsKt.y`. If the media fee is non-empty and the flag is still true, the list is sorted a second time with `d(8)`. The same `StringsKt.y` call picks the French or English login-and-security URL in `openLoginAndSecurityPage`. Neither `U` nor `y` is a readable name, and they no longer resolve, so they block the build.

The fix is to call the helpers by their real Kotlin names. `CollectionsKt.sortWith` takes a mutable list and a comparator and sorts in place, which is what the existing code relies on, since it searches the same list after the first sort. `StringsKt.equals` with the ignore-case argument set to true is the null-tolerant case-insensitive compare: a null status compares unequal to "INACTIVE" and clears the flag, as it does now. I'm keeping the comparators `d(7)` and `d(8)` as they are. Their naming is unclear, but their ordering is the behaviour I must not disturb, and touching them would turn a rename into a logic change. The comments that name `CollectionsKt.U` also need updating, so they describe the call that actually runs.

The method `toSortedActivityInfoListWithFilteredEvents` gets the name callers now use, `toSortedActivityInfoList`. I'm not adding a second overload with the old name. Every call site still needs a look, in this class and elsewhere, so that nothing refers to the old name. For agency logos, I'm adding `getTransitAgencyLogo` as a thin delegate to `getTransitAgencyLogoInfo`, not renaming the original. That way existing callers of the longer name keep working while newer ones use the short form, and there is still only one mapping table.

Inside `getTransitAgencyLogoInfo`, every branch sets a text field as well as `logoResId`. That includes the default branch and the null-agency fall-through, which both give the Presto logo and "Presto". The logo info type probably exposes `logoUrl` now instead of `agencyName`, so each assignment moves to the new field with the same string. This is only a field change: the aliases (codes like "TTC", "GOT", "MIS", and the long names in parentheses) and the drawable chosen for each stay the same. The open question is the readers. Wherever the old `agencyName` was read elsewhere, that code has to switch to `logoUrl`, and each one still needs a look to confirm it expects this display text there.

The neighbouring helper object is moving in the same direction. It reads config through `AppConfig.config` instead of `getConfig()`, and its instance lookup map now holds triples. So I should check whether anything in this class also reads `AppConfig` or that lookup, and adjust it to match.

Tests should pin down the behaviour the rename must keep. They should cover the order after the first sort, and the second sort running only when the fee is non-empty and every log is "INACTIVE" in any letter case. An empty log list should leave the flag true, missing logs should leave it false, and a null status should clear it. For the URL, "fr" in any case should give the French link and anything else the English one. For logos, a sample of aliases from each agency should map to its drawable and text, and null or unknown names should fall back to Presto, through both `getTransitAgencyLogo` and `getTransitAgencyLogoInfo`.